The electrical formula fragments, such as the one for the voltage difference across a resistor, are hard to read and maintain. The unit-conversion helpers they call are named after unrelated quantities. Voltage goes through a "flow" converter, resistance through a "capacity" converter, and current through a "small scale" converter. The fragments also import the converter, view utilities and listener interfaces from scattered, inconsistent packages. The options-menu setup is hidden behind a call whose name says nothing. The goal is that each call reads as what it does and all fragments use one shared home for these helpers. Calculated results must not change.

Today this fragment statically imports `parseInput`, `convertFlow`, `convertCapacity` and `convertSmallScale` from `app.model.ConversionUtils`. Sibling fragments such as `OhmLawFragment`, `OhmPouilletLawFragment` and `ElectricShortCurrentFragment` call the same-named methods on `app.model.UnitConverter`. In each of the four calculation modes here, voltage inputs and voltage answers go through `convertFlow`, resistance through `convertCapacity`, and current through `convertSmallScale`. All of them use the signature (value, from index, to index), with index 0 as the base unit. The names are misleading. Anyone reading mode 2, which computes `resistanceDifference`, has to know that "capacity" here means ohms.

The fix is to give the converter methods names for the quantity they handle: voltage, resistance and current. Every caller then points at the single `UnitConverter` class. I'm not keeping thin aliases with the old names. Each call site would still read wrong, and two names for one conversion invite someone to pick the wrong one later. Renaming outright means the compiler finds every caller. That matters because several fragments, including ones I'm not editing right now, use these methods.

The mapping has to be exact, so I check it against the spinner each call is paired with. `voltage1Spinner` and `voltage2Spinner` feed the old flow converter. `resistanceSpinner` feeds the capacity one. `currentSpinner` feeds the small-scale one. The answer conversion follows the quantity each mode computes: voltage in modes 0 and 1, resistance in mode 2 from `resistanceDifference`, and current in mode 3 from `fluxRatio`. Argument order and the meaning of index 0 stay as they are. The error handling also stays as it is: the same `showError` targets and the same `IllegalArgumentException` check for negative voltage in mode 1. So behaviour should be identical as long as the renamed methods keep their bodies.

The same cleanup covers the other oddly named references. `ViewUtils` is imported from `b4` here, while siblings import it from `ui`, `util` or `views`. `FormulaChoiceListener` and `ModeChangeListener` come from `q2` here and from `callbacks` or `listeners` elsewhere. All of these move to `app.util` and `app.listener`. The override `I(Bundle)` calls `e0()`, which is unclear, and `OhmPouilletLawFragment` calls `setupFragment()` for what is probably the same job. I'm renaming that call to `enableOptionsMenu()` across the fragments. The declaration in `CalculatorFragment`, or wherever it actually lives, needs the matching rename, and I still need to check that nothing else calls the old names. I'm also importing `ClearFieldClickListener` from `formula.ui` into this fragment. I need to confirm it is wired to the clear controls rather than left as a dangling import.

Beyond the fragments shown, other calculators almost certainly call the old converter names. The old `ConversionUtils` and the scattered listener and utility packages may also have other users. I'll rely on a full build to surface every one, and only then remove or fold away the old classes. If anything reflects on method names, for example a ProGuard keep rule, it would need a look too.

For tests, I want the converter pinned directly. Converting a value from index 0 to index 0 must return it unchanged for voltage, resistance and current. A round trip through a non-base unit must come back to the starting value within tolerance. On the fragment side, each mode of this calculator should give the same result for a fixed set of inputs and unit selections as before. Mode 1 should still reject a negative counter-voltage with `error_negative_voltage`, and modes 2 and 3 should still route an `ArithmeticException` to the same input layout.